The community screen's code is hard to read in a few places. The local tab-builder helper takes parameters named s, i, z and function, and the tab-switching code reuses a bare z for "this tab is selected". Two calls also spell out the full package path for AppTheme and ImageLoader for no clear reason. Other screens have the same kind of problem with vague local names. I want these names to say what they mean, and I want no visible or functional change to the chat and requests tabs, the image attachments or the bar styling.

Right now CommunityActivity builds its tab bar with a local function, tabItem(s, i, z, function). Reading the body, s is the label passed to text(), i is the drawable resource passed to setImageResource, z chooses between APP_SURFACE_2 and APP_BG for the background, between APP_RED and APP_MUTED for the icon tint, and between APP_TEXT and APP_MUTED for the label. function is the click callback. The switch(value) routine repeats the same styling for each child of tabBar and computes its own z as (k == 0) == (value == "chat"). That expression means "this tab is the chosen one", but nothing in the name says so. A reader has to work that out from the color choices.

The cause is only naming. The logic is fine, but single letters make the selected/unselected styling hard to follow. That matters because switch() has to mirror exactly what tabItem sets up, and the comment there already says the chosen tab takes the look the chat tab is built with. So I'm renaming the tabItem parameters to label, icon, selected and onClick, and the boolean in switch() to selected, so both places read the same way. The call sites pass their arguments by position, which is probably true of all of them, so "Conversas" with R.drawable.ic_chat and true, and "Pedidos" with R.drawable.ic_outline_movie and false, stay as they are.

I also considered pulling the shared styling out of tabItem and switch() into one helper, since they duplicate the same three color decisions. I'm not doing that now. The goal is a pure rename with no behavior risk. Also, switch() sets the typeface explicitly while tabItem passes the flag through text(..., selected), and merging the two would need a closer look at what text() does with that flag. That is out of scope for this change.

Two calls use fully qualified names, com.soldeto.streambox.AppTheme.styleBars(this) in onCreate and com.soldeto.streambox.ImageLoader.load(url, this) in the attachment image view. AppTheme is already referenced by its simple name in other classes, and the package prefix suggests both objects live in the same package as this activity. If so, the simple names resolve without a new import, but I'll confirm the file's package declaration before dropping the prefixes. Inside the ImageView apply block, the `this` passed to ImageLoader.load is still the ImageView, so the receiver doesn't change.

The same cleanup applies elsewhere. In AccountActivity, active and ok become subscription and premiumActive. In GamesActivity, the local LinearLayout named text becomes textColumn, which also lets the TextView blocks write text = … instead of this.text. In MediaAdapter, continuo becomes progress. In SocialAuth, the onCodeSent parameter id becomes verificationId. One edge case is shadowing: renaming a local to text only works where no `this.text` disambiguation is still needed, so I need to check each apply block after the rename. Renaming an overridden Kotlin parameter like onCodeSent's is allowed; the compiler may warn about a name mismatch with the supertype, but callers are unaffected.

There's no behavior to test beyond compiling and a quick manual check. The important one is the community screen: open it, switch between Conversas and Pedidos, and confirm the selected tab gets the surface background, the red icon and the bold text, and the other tab goes muted. Also confirm attachment images still load and the system bars are still styled. A UI test that toggles the tabs and checks the tint on each tab's first child would lock the selected/unselected mapping down.